A mobile logon bind can report its outcome twice. When the bind RPC is slow, the 10-second timeout fires and fails the bind, but the blocking RPC call can still return or throw afterwards, and that result is traced and passed to the callback as well. Callers then see a failure followed by a response, or two trace records for one request. The same can happen in the short window just before the timeout is removed. Each bind attempt should produce exactly one outcome: whichever of the timeout or the RPC result comes first, with the later one ignored.

Right now the run method builds the bind request and posts a `SmartAssistantUserManager$8$1` instance to `val$handler` with a 10000 ms delay. Going by the comment, that runnable fails the bind if nothing has come back. It then calls `bindLogon`, which blocks this thread. On success, or on an `RpcException`, the code ends the trace, records it, removes the posted runnable and calls the callback. Removal only stops a timeout that has not run yet. If the handler's looper is on another thread, the timeout can run while `bindLogon` is still blocked. When the call finally returns, nothing stops the response path from tracing and calling back a second time. The comment also says the removal happens only after the trace is recorded, so there is a gap where both paths can run even when the RPC finishes just in time.

Reordering the removal to come first would not be enough. `removeCallbacks` cannot undo a runnable that is already running on another thread, so I need a claim that both sides check. I'll use an `AtomicBoolean` shared by the two paths. The posted runnable becomes a small wrapper that calls the existing timeout runnable only if `compareAndSet(false, true)` succeeds. The success branch and the `RpcException` branch do the same check before touching the trace. If they lose, they return without tracing, removing or calling back. I keep the `$8$1` instance and still report it through `java_lang_Runnable_newInstance_Created`, so its behaviour stays the same. The wrapper is the object that gets posted, and the existing `hanlerRemoveCallbacksProxy` calls already pass `runnable`, so they now remove the wrapper. That is correct, and they need no edit.

Edge cases: when the RPC wins, the wrapper is still removed. If it runs anyway, the flag makes it do nothing. When the timeout wins, the late result is only logged by the existing log calls, which sit before the check, and nothing is removed because the timeout has already run. The same-looper case the comment describes is unaffected, since there the timeout cannot run before removal.

A test should use a handler on a separate thread and a stubbed `bindLogon`. It should check that a call slower than the timeout produces only the timeout outcome and a single trace. It should check that a fast call produces only `onBindResponse`, and that an `RpcException` after the timeout is not traced again. Ideally it also forces the two paths to race and asserts the callback fires exactly once.